The virtual keyboard's key loading in VkKeyboard still calls the old config-reading and string-splitting helpers. Those helpers are being renamed across the project, so loadKeys needs to use the new names. Otherwise it falls out of step with the rest of the codebase and probably stops compiling. The keys it returns must stay exactly as they are now.

Right now loadKeys reads "tztquerynumvkvalue" from AppManager.baseContext() with getString. For keyType 2 it reads "tztqueryvkvalue" instead. It then splits the value on '|' with AppUtil2.splitByChar, and an empty or null split turns into null. Other callers are moving to getValue on the base context and to AppUtil2.split, and the old names are probably going away. I only need to update the three config reads and the split call here.

The logic itself stays put. The keyType 1 branch is a redundant re-read of the same key, but I leave it alone because this is a rename, not a cleanup. I still need to check one thing: that AppUtil2.split has an overload taking a char, because the other callers pass the string "|". If it only takes strings, I'll pass "|" instead.

A test should confirm that a value like "1|2|3" still yields three keys and that a missing value still returns null.